Callbacks in the app return a project-local unit placeholder, `UnitValue`, instead of Kotlin's own `kotlin.Unit`. These callbacks are invoked through Kotlin function types, where `Unit.INSTANCE` is the expected "no result" value. Returning a different singleton means any caller that checks for Unit, or compares against it, sees a foreign object. `SwitchTask` and the other click, composable and lambda classes should return the real Kotlin Unit everywhere they now return the placeholder. Callers should get exactly what Kotlin code expects back from a function that produces nothing.

Right now `SwitchTask.invoke` dispatches on its kind and casts `payload` to whatever that kind needs. Many of its branches exist only for their side effects: updating `navigator.modeState` to `ProfileMode.LOCAL_PROFILE`, cancelling a scope, invalidating a node, relaunching `model.refreshJob`, sending analytics events, calling `setEnabled(true)`, stopping a non-null `Stoppable`, and opening a link through `LinkOpener.open`. Each of these ends by returning `UnitValue.INSTANCE`. Case 5 does nothing and returns it directly. The other branches return real values, such as `currentValue()`, `size()`, `read()` and the `CloudClient` supplier's string, and those should keep doing so.

The problem is that `UnitValue` is a separate singleton. These objects implement function-style interfaces that Kotlin callers treat as returning Unit. A Kotlin caller that compares the result against `Unit`, or casts it, gets a mismatch. Keeping two "nothing" values also invites code that checks one and receives the other. The placeholder's name is unclear about why it exists at all. What I want is for every void-like branch to hand back `kotlin.Unit.INSTANCE`.

The fix here is mechanical. I import `kotlin.Unit` and replace each `UnitValue.INSTANCE` return with `Unit.INSTANCE`. I could instead make `UnitValue.INSTANCE` delegate to or alias Kotlin's Unit, which would leave call sites untouched. Java has no type alias, though, and a forwarding field would still leave a second type in signatures and local declarations. Switching to the real type at each use is clearer and removes the ambiguity.

This is not confined to `SwitchTask`. `LifecycleHooks.onEvent` has a default that returns the placeholder. Composable lambdas like `FloatComposable`, `PreviewSectionRenderer`, `ProfileCheerReveal` and `DatePickerContent` return it after drawing. Several dispatchers (`SwitchLambda2`, `DispatchingLambda`, `PinchZoomLambda`, `ActionRunnable4`, `TextEditFunction`, `ChatContentSlots`, `ThemedContentLambda`) cache it in a local `unit`, so those locals need their declared type changed to `Unit`, not just the initializer. `ShareLinkComposables` reads it as `UnitValue.instance` with a lowercase field, so a plain search for `INSTANCE` would miss it. After the sweep I still need to search the whole project for remaining references to `UnitValue`. In particular I need to check whether any code compares a result against `UnitValue` by identity, because that would silently break once Unit is returned. If nothing references it any more, the class can probably go.

There are a few edge cases. Case 20 ignores a null payload, and it must still return Unit on that path, not fall through to another value. Branches that return real values must not be touched by the replace. The default branch returns the `CloudClient` string and should stay as it is. In coroutine code like `ShareLinkComposables`, Unit sits next to the `COROUTINE_SUSPENDED` marker. Returning Kotlin's Unit there is exactly what a resuming Kotlin caller expects, so the swap matters most in that spot.

A test should invoke `SwitchTask` for each side-effect kind with a suitable payload and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover case 20 with a null payload and case 5 with no effect at all. It should also check that value-returning kinds, such as the list size in case 22, are unchanged. Checking that `LifecycleHooks.onEvent` returns `Unit.INSTANCE` by default would cover the interface side.